The scan flow tests are fragile in a few places, and one real path has no coverage. Several tests that open the scanner and scan a code go through the beep-on-scan path even though they have nothing to do with sound. The permission-settings test assumes the app-details intent is the very last one started, which breaks if anything else starts after it. Nothing checks that when camera permission is already granted but the device has no usable camera, the scanner opens without asking for permission and still shows a result for a scanned code.

Right now the tests in ScanFlowTest that scan a code (closing the batch, picking an image, deleting from the result) leave the sound preference at its default. So each scan probably goes through the media player path under Robolectric's ShadowMediaPlayer. These tests are about batch, image and delete behaviour, not audio. Turning sound off at the start of each one with prefs.isEnableSound = false keeps them from depending on how the shadow player behaves. I'm setting the flag per test rather than in shared setup because the sound tests elsewhere in the class probably rely on the default.

The settings-dialog test reads startedIntents().last() and checks its action and data. It only needs to know that the app-details settings intent for our package was started, not that nothing started after it. So I'll assert that some started intent has action ACTION_APPLICATION_DETAILS_SETTINGS and dataString "package:" plus the package name. I'll keep the check that no PermissionDialog is left added and not removing.

The new case grants CAMERA on the application's shadow, through RuntimeEnvironment.getApplication(), before the scanner opens. It also turns sound off. The test should pin down two things. First, with the permission already held, the main activity's lastRequestedPermission stays null. Second, scanning "plain text" still reaches ResultScanFragment with that exact text in tvTextContent. Robolectric has no real camera, so this covers the path where preview setup finds nothing and scanning still has to work. The grant has to come before openScanner, or the permission request would already have fired. I also need to check that Manifest is already imported in this file.